The share dialogs size themselves through helpers on utilcode classes named `ag` and `ai`. Those names are opaque, so nobody can tell what the code measures. The dialogs should keep filling the screen using clearly named utilcode calls, so the code is readable and keeps building against the library's public API.

Right now `ShareDialogSimple.initView()` builds its root `ViewGroup.LayoutParams` from `ag.a()` and `ag.b()`, and `ShareDialog` does the same. `ShareDialog.addTopContent` also uses `ai.a(...)` for its 15dp margins and for the helper-space height. From context, `ag.a()`/`ag.b()` are probably screen width and height, and `ai.a` is probably a dp-to-pixel conversion. The names say none of this, and they are not the library's documented entry points.

I'll switch to `ScreenUtils.getScreenWidth()`/`getScreenHeight()` and `SizeUtils.dp2px(...)` from the same utilcode package. That keeps the behaviour: a full-screen dialog root, the same margins, and the same `move2top` handling, including 0 meaning the layout keeps its own sizes. I'm not writing my own DisplayMetrics code because the library already offers these calls.

The imports in both dialog files need updating. Other users of `ag`/`ai` in the project probably exist and still need a look. A check should confirm the dialog root matches the screen size and that the margins equal 15dp in pixels.